The emulator check in PPDeviceUtil relies on three helpers named isVmA, isVmB and isVmC. The names say nothing about what each one tests, so readers must open every method to learn it. Rename them to describe their checks. Behaviour must not change.

Right now isVM() ORs three private helpers. isVmA lowercases Build.BRAND and compares it to "generic". isVmB checks whether Build.PRODUCT equals "google_sdk" or "sdk", or whether its lowercase form contains "bluestacks". isVmC reads the "os.version" system property, logs it, and goes on from there. The letters A, B and C give no clue to any of this, and the javadoc on isVM only speaks of the version string in general terms. I'll name each helper for what it checks: isGenericBrand, isEmulatorProduct and isX86Kernel. The last name assumes the part of the kernel check I'm not changing looks for an x86 marker, so I'll read the rest of that method before settling on it.

This is a pure rename. The bodies and the OR in isVM stay exactly as they are, so the result can't change. Because the helpers are private, callers outside the class can't reach them, but I'll still search this file for other uses of the old names. Existing isVM tests should pass untouched. If I add one, it should only pin isVM's result for a given brand, product and kernel string.